The beauty panel builds its base, filter and shape item lists from the shared config. Those builders return read-only lists, so any screen that wants to adjust a list (add, remove or reorder entries) has to copy it or cast it first. Callers should get a list they can change directly, with the same entries and default values as today.

Right now buildBaseList, buildFilterList and buildShapeList each create a mutableListOf and fill it inside also. They are declared to return List<BeautyBaseBean>, though, so callers only see the read-only view. A caller that needs to change the list has to cast it to MutableList or copy it with toMutableList. The cast depends on what the builder happens to return internally, and the copy creates a new list that can drift from the one the adapter holds. The object is already mutable, so the simplest fix is to widen the declared return type to MutableList<BeautyBaseBean> on all three builders. I won't touch their bodies, so the entries, ordering, the clear flag's effect on the first items, and the single preselected filter all stay as they are.

Each call still creates a fresh list, so one caller's edits can't leak into another's. Widening the return type doesn't break existing callers that treat the result as List. Any other place that holds these lists typed as List, or copies them, probably needs a look so it can use the mutable type directly. A test should confirm that each builder returns a list that can be modified, and that two calls give independent instances with the same default contents.